The workspace accessors for the offline cache settings are called getState and setState, and the backing field is called appState. These names hide what is actually stored. Rename them throughout so that callers and readers can tell at once that they deal with offline cache settings.

In OfflineCacheSettings, storeSize, resetLimit and disable each change a field and then hand the object back through workspace.setState(this). That name says nothing about what is being persisted. The abstract methods on AbstractWorkspace are getState and setState, and the protected field is appState, but everything they handle is an OfflineCacheSettings. I'm renaming them to getOfflineCacheSettings, setOfflineCacheSettings and offlineCacheSettings so the names match the type. I'm doing a plain rename rather than adding new methods next to the old ones, because leaving getState around would keep the ambiguity alive.

Behaviour must not change. Each call still passes the same object and still persists it. SqliteSettingsStore overrides these methods and also has loadAppState and queryAppStateRow, so I'll rename those to match. Its comments about appState never being null need updating too. Any other subclass or caller probably needs the same rename, and I still need to check for them. A test should confirm that resetLimit and disable still store the settings.